Taps on native ads shown in overlays never reach the game's click listener for that ad. The overlay click handler and the ad manager's load, close and cache paths all reach native-ad state through a separate proxy object, not through the native ad manager that actually holds each loaded ad's data. The native ad manager should be the one shared entry point for that state. A click on an overlay must fire the click callback of the ad loaded for that slot, so games can count clicks and react to them.

The native ad manager already keeps `nativeDataArray`, a `SparseArray` of `AdActionConstants` entries, one per loaded native ad, and it builds the view for each ad type. But it has no shared instance, and it has no way to turn a click into that ad's callback. So `AdOverlayView.onClick` and several paths in `AdManager2` call into `NativeAdProxy.getInstance()`, which is a second holder of the same responsibility. A click on an overlay therefore never reaches the `AdInfo2` that the game attached its listener to.

I'm making the manager a process-wide singleton with a static final instance created eagerly. It has no constructor arguments, so lazy creation adds nothing. The click handling takes a slot id, because the overlay knows `adParam.getSlotId()` and not the data key. It walks `nativeDataArray`, asks each entry for `getADParam()`, and calls `onAdClicked()` on the first whose slot id matches, then returns. A null param is skipped. An unknown slot is a silent no-op. A null entry in the array would throw, but the overlay wraps the call in a catch-all, so it won't crash the click. Keying the array by slot instead would be cheaper, but the array is keyed by ad id from `putNativeData`, and changing that would ripple through every caller. A linear scan over a few ads is fine.

The callers switch to the manager as well. The overlay click, `cacheAdParam` (through `closeEmbeddedAd`), the native load listener (through `putNativeData`), and `removeAdByKey`, which now goes through `closeNativeAD`. I still need to check that `closeNativeAD` does what `removeByKey` did. The view factory also has to track renamed view classes. Case 0 builds `ImageAdView`, the app-info fallbacks build `NativeAdView3`, and `NativeAdView` now comes from the template package. Probably no other code still needs `AppInfoAdView` or `NativeImageAdView`, but I should search for them.

A test should load two ads with different slot ids and click one overlay. Only the matching ad's listener should fire, and it should fire exactly once. A click for a slot with no loaded ad should change nothing, and an entry whose param is null should not stop the search.